The departures screen for a stop always opens on the online list and asks the server for departures every 15 seconds while it is shown, even in a city that has no online prediction. In such a city the screen should open on the whole day's timetable and send no requests. The online choice should stay unavailable there, so users see the timetable that works rather than an empty list or an error.

Right now onCreate wires both toggles and then always checks upcoming_online. onResume always sends the first message to updateHandler, which starts the polling. Nothing looks at the current city, so a city without online departures still polls the server and opens on a list that cannot be filled. The city object already carries getOnlinePrediction, and CitySelection probably needs to fill it from the city list, together with the online-position flag and the id, so a fresh install knows the value. I read it once in onCreate as Boolean.TRUE.equals, so a null counts as false, and keep it in a field. I disable the online toggle when the flag is off and check upcoming_all in its place, so the existing listeners switch adapters the usual way. I skip the first update message in onResume for the same case. I'd rather not hide the toggle, because the layout should stay the same for every city.

A test should open a stop in a city without prediction, check that the list adapter is the time adapter, and check that the state adapter stays in its loading state after enough time for a reply. Another should check that Minsk still has both online flags set after the first start.